Several Robolectric tests repeat the same setup inline instead of reusing what already exists. PasswordStrengthTest and tdxWebViewDialogTest each rebuild the stock-alert web page opening (bundle, Open, find the WebView, shadow it). TQuoteViewV2Test rewrites the broker config file by hand. The copies can drift apart and clutter the tests. These tests should reuse the single existing setup for each, so a later change to it lands in one place.

PasswordStrengthTest currently builds a Bundle with "webpage" set to "stockalert/set.html". It calls Open with UIViewDef.UIVIEW_VIEW_FIND, finds the WebView under CurView().GetShowView() through Views.Find, and wraps it with shadowOf. WebBridgeTest.OpenAlertPage already does this and returns a ShadowWebView, but it is private. tdxWebViewDialogTest has the same copy. TQuoteViewV2Test likewise repeats what IntroGuideTest.QsCfg does: it reads the shipped qscfg.ini, replaces the TXBJSETTING line and writes the file into the app's files dir. QsCfg is package-private, so the other package cannot call it.

I'll make OpenAlertPage and QsCfg public and call them from the three tests. I'm not moving them into a new shared utility class, because that would be a bigger move than the duplication needs. In PasswordStrengthTest this means the Bundle, WebView, UIViewDef, Views, CurView, Open and shadowOf imports go, and a WebBridgeTest import comes in. Start() still runs first, and the TdxWebCall invocation stays as it is. tdxWebViewDialogTest keeps its Views import and needs a look to confirm it is still used. Each test should keep asserting exactly what it did before, so the refactor shows up only as unchanged passing behaviour.